The combo box and check box widgets write their label, variable name, option tokens and message straight into the generated HTML. A quote, apostrophe, ampersand or angle bracket in any of these breaks the markup. The radio button, text field and text area widgets already escape these values, and all selection widgets should do the same. The configuration forms for the radio button, combo box and check box widgets also show only the generic entry fields, not the selection-specific ones.

RadioButtonWidget, TextAreaWidget and TextFieldWidget each carry their own private static escapeHtml. The copies are identical and differ only in their comments. Each one turns the five characters &, <, >, " and ' into entities and returns null for null. Because the method is private, ComboBoxWidget and CheckBoxWidget cannot reach it, so their createCode concatenates raw text. That includes single-quoted VALUE attributes, where an apostrophe ends the attribute. I won't paste a fourth and fifth copy. Instead I'll move one protected static escapeHtml into EntryWidget, the common base, and delete the three private copies so every subclass calls the shared one without qualifying it. Its behaviour stays exactly that of the old copies, null handling included, so the widgets that already escape produce the same output.

The static createForm of RadioButtonWidget explicitly calls EntryWidget.createForm(). Since static methods are hidden rather than overridden, that call skips any SelectionWidget-level form. I'll point it, and the combo box and check box versions, at SelectionWidget.createForm(). I still need to check that this method exists and emits the pattern and default fields the selection widgets need. Tests should feed an option token containing an apostrophe and an ampersand, and a label containing "<". They should confirm the entities appear both in VALUE and in the visible text. They should also confirm that the default-value match still compares against the raw token.